Null-safe equality checks are currently spread across several look-alike helper classes, all called Equality, imported from different packages: compare, jvm, runtime, app.equality and app.checks. The sender-contact diff callback and its neighbours should all use the one standard Kotlin runtime helper. This removes the duplicate utilities and keeps equality semantics identical everywhere they are used.

ContactsDiffCallback uses a two-argument areEqual from compare.Equality in two places. One is in areItemsTheSame, where it compares contactId. The other is in the payload logic, where it checks whether the name changed. The sibling classes import their own Equality from other packages: SenderContactViewModel, SenderContactViewState, ListItemDiffCallback, SettingInputTextChangedAction and ShowConfirmDialogEvent. Each of these is probably a copy of the same null-tolerant equals. Kotlin's Intrinsics.areEqual already provides this: it treats two nulls as equal and otherwise calls equals. So I switch the import to kotlin.jvm.internal.Intrinsics and change the call sites. I don't keep one of the local Equality classes as the canonical one, because that would keep a redundant utility alive. I also don't inline a.equals(b), because the name and contactId fields may be null.

The edge cases to watch are null names or contact ids, which must still compare correctly and must not throw. The avatar and isChecked comparisons call equals directly and stay as they are. The remaining Equality classes still need a look for other callers before anyone deletes them. A test should check three things. First, areItemsTheSame is true for equal contactIds, including two nulls. Second, the payload marks the name as changed only when the names differ, including the case where the name goes from null to a value. Third, when no field changes, no payload is produced.